Download buttons in the game lists behave inconsistently. Each screen drives the shared download helper through different, mismatched calls, and the base download holder seems to undo its own setup. Every list should show the right download state and progress, and respond to clicks.

When a holder binds with isDownload set, it attaches its observer to concreteSubject. It then calls DownloadHelper.DownloadClickListener.bind and, right after, DownloadClickListener.unbind with the same game, button and progress bar. Running unbind straight after bind probably clears what bind just set, so the click may not be wired. onHolderUpdate sends events through DownloadClickListener.update. The banner adapter, the download manager item and the subject detail screen each call their own set of helper names, so there is no single contract.

I'm collapsing the helper into one object with three entry points. bindDownloadView shows the stored state and toggles between button and progress bar. bindDownloadClick wires clicks on both views. updateDownload applies live events. The holder calls view, then click, and routes updates through updateDownload, keeping the TextView cast. A null game returns early from bindDownloadView, while bindDownloadClick still installs listeners with id 0. Tests should check several things. A bound button responds to clicks. States 2, 3 and 5 show the progress bar with the right text. Update events reach the matching holder.